The SwitchButton attribute array is a hard-coded list of 18 raw attribute ids. These numbers silently go stale whenever the app's resources are renumbered, and the widget then reads the wrong attributes or none. The array should always match the app's real generated resource ids.

Today the static initializer of SwitchButtonAttrs fills SwitchButton with 18 literal integers, 2130969760 through 2130969777. They are consecutive values of the kind that aapt assigns to attr entries. Nothing ties them to the resource table. If a build adds or removes an attr, the real ids move, and obtainStyledAttributes is handed ids that no longer mean sb_background and its siblings. The comment already warns that the order has to stay in step with the index constants 0 to 17, but a fixed literal cannot follow renumbering.

I will point the array at the generated R.styleable.SwitchButton from com.dradanor.orunningplus.R, as the ECG, map and ArcProgress tables are doing. I will leave the index constants alone here. That is only correct if the declare-styleable lists those 18 attrs in the same order as the indices, and it still needs a check. A test should inflate a SwitchButton with sb_background set and confirm that the attribute is read back.